The remote user data-source interface, ProductApi, uses product-catalogue names for what are really account and user operations. The method that signs in with an email and password is called createProductNote, the Google login is findProductByKey, password recovery is removeProductNote, and several parameter names are just as wrong. The implementation in RemoteUserRepository and the callers in UserRepository have to translate in their heads every time, and the doc comments refer to the wrong calls. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Each method on ProductApi currently carries a product-themed name that has nothing to do with its work. RemoteUserRepository's overrides show the real behaviour. fetchProductIndex calls securedService.fetchCurrentSession. fetchProduct calls securedService.getUser. renameProduct posts an avatar URL through uploadUserAvatar. searchProducts calls sessionService.register. createProductNote validates an email and password before making the login call. createProductReview checks the name and then delegates to createProductNote. removeProductNote sends a password reset. The parameter names in the interface are also misleading. findProductByCode takes a "confirmationCode" that is really a password. lookupProduct takes (email, code), although the operation is a password update taking a password and a token. createProductReview lists fullName, nickname and jwtToken where the implementation takes email, password and name. The overrides already use the meaningful parameter names, so the interface and its implementation disagree.

I want to rename every method and parameter on the interface to match its real operation: loginWithGoogle, signUp, signIn, updatePassword, register, deleteUser, getUser, loginWithFacebook, fetchCurrentSession, blockUser, updateUser, uploadAvatar, recoverPassword, searchUsers, createReferralLink, login, likeUser and unlikeUser. The two doc comments that mention call names need updating too. One should say register emits a bare AuthResponse. The other should say blocking wraps Unit in Resource while liking and unliking return Completable. I am choosing a straight rename over keeping the old names as deprecated aliases. The interface is only used inside the project, and aliases would leave the confusing names in place. I am leaving the interface name itself alone for now.

This is a one-for-one rename, so every override in RemoteUserRepository and every userRemoteDataSource call in UserRepository must switch to the new name. Each existing caller should keep reaching the same underlying method. Inside RemoteUserRepository, signUp's fallback now calls login. Return types do not change. Failures from getUser still arrive as onError. Session lookups and sign-in still arrive wrapped in Resource. For updatePassword, the parameter meaning changes from (email, code) to (password, token). Its implementation and any callers that use named arguments still need a look to make sure the argument order matches. The other files that implement or fake this interface probably need the same rename too.

The tests should show that behaviour survives the rename. SignUpRulesTest should call login and signUp directly. A blank email must fail as InvalidEmail with the email_cant_be_blank message. Passwords of "12345" and 101 characters must fail as InvalidPassword. Names of "ab" and 41 characters must fail as InvalidName. None of these cases may reach the server. A valid signUp should still be forwarded to the server for the email check.